The shared composable singletons for the product screens (send question, send comment, product description, product features) are exposed under meaningless numeric names such as lambda_1441636893. Call sites give no hint of what each slot renders, so wiring the wrong one goes unnoticed. Give them names that say what they show, with no change in behaviour.

Each of these internal objects holds a few `@Composable () -> Unit` values that are built once and reused. In the send-question object they draw the back arrow icon and the Text for the submit label, the question label and the question placeholder. Nothing is wrong with the values themselves; only their names are. Numeric suffixes mean that at a call site such as the field's `label` and `placeholder`, the only way to tell them apart is to open the object. I am renaming them after what they render: `backIcon`, `submitText`, `questionTextLabel`, `questionTextPlaceholder`. I keep the same properties and object and don't inline lambdas at the call sites, so they stay single reused instances.

The other screens' objects need the same treatment, with `backIcon` and `titleText` kept consistent across them. Every reference has to follow. That includes the top-bar titles, IconButton content, field labels and the direct `backIcon()` invocation in SendCommentRoute. I still need to check where `submitText` is used. The build failing on any stale name is the main check. A test should confirm the label and placeholder still show their own strings.